Several UI test helpers each carry their own recursive Swing component search and the same three-step startup: temp home, saved user, start. The copies differ in small ways and drift apart. The tests should share one lookup and one startup path, so fixes land in one place.

In AlbumFixture, named walks getComponents recursively and returns the first child whose name matches. find takes the first element of the list that all collects. startProgram calls useTempHome, then saveUser with "0001234567" and "21", then start. OrderUi, PhotoOrderTest, SendOrderTest and UpdateTest each have a near-identical walker. Each differs only in its predicate: a name, a type, a name plus isShowing, or a lambda. They also repeat the startup lines.

I'll route named to SwingLookup.byName with Component.class, and find to SwingLookup.byType. find's bound tightens to T extends Component, which callers should already satisfy, though that needs a check. all stays as it is. startProgram will use AppFixture.startInTempHomeWithUser and keep the bounds and validate on the EDT. OrderUi now loses the File that useTempHome returned, so it builds its data path from user.home. That only works if the helper sets that property, so I need to check it. A test should pin down that lookups still match depth-first, first hit wins, and return null when nothing matches.